Each time another broadcast action is added, the receiver is registered again on top of its earlier registration. Registrations then pile up, and a broadcast for an action added earlier probably reaches the callback more than once. Every added action should be forwarded exactly once, until the object is destroyed.

Today AddIntent appends the action to the shared mFilter, sets its priority, and calls registerReceiver with mIntentReceiver and mFilter each time. It never drops the previous registration. So each earlier action probably ends up matched by several registrations of the same receiver, and its broadcast is delivered to the callback once per registration. The doc comment even says the receiver is "registered again", which is the behaviour to change.

I record whether the filter already held any actions before the new one is added. If it did, I unregister mIntentReceiver just before registering it again, inside the same try block. On the very first add there is nothing to unregister, and skipping that call avoids the exception Android raises for an unknown receiver. Using countActions() as the "already registered" signal probably holds, because actions seem to reach mFilter only through this method, but the other paths still need a look. The test should add an action alongside one set up earlier and broadcast both. Each must reach the callback exactly once, an action never added must not, and nothing should arrive after onDestroy.